The Alipay payment class no longer builds: the shared helpers and activity classes it imports (UtilTool, HandMachine, AppActivity, AppGame) now live in other packages. The activity is now reached through an accessor, not a static field. Separately, when signing the order info fails, the game never learns the payment failed.

AlixPaySimple still imports UtilTool, HandMachine, AppActivity and AppGame from their old packages. In its constructor it reads the static AppActivity.mActivity. Those packages have moved, and the activity is now obtained with AppActivity.getInstance(). The other pay classes (Mo9Pay, TelecomPay, UniPay and the rest) are being moved over the same way, so I'll match them. The imports point at com.lanveria.util, com.lanveria.lordland.sina and com.lanveria.engine.made, and the constructor calls getInstance().

While I'm in here: sign(getSignType(), info) can return null, and the code passes the result straight to URLEncoder.encode. URLEncoder.encode with null most likely throws outside the UnsupportedEncodingException catch. Either way, nothing tells IapResponse. I'll check for a null sign, call IapResponse.instance().onPayResponseFail(), and return before encoding. That mirrors how the early return just above exits.

A test should force sign to return null and assert that onPayResponseFail fires once and no payment starts. The existing flow should stay unchanged when signing succeeds.